The moment detail screen no longer builds against the current shared UI code. The base activity now expects differently named setup, layout and destroyed-check hooks, and the bottom-sheet dialog uses a different way to be created, filled and shown. The screen needs to work again as before: set up its views, use its layout, show the action sheet for a moment and handle the picked action, and ignore detail or favourite responses that arrive after the page is destroyed.

Right now the activity overrides initView and getLayoutId and guards its presenter callbacks with isPageDestroyed. It builds its action sheet with GzDialogBottomSheet.with and shows it through setItems, setOnItemClickListener and showSheet. None of these match what BaseActivityWrapper and the dialog offer now. The hooks are init and layoutResId, the destroyed check is isDestory (the odd spelling is the real name, so I use it as is), and the sheet is made with attach and driven by data, listener and play. If the override names are wrong, @Override will not compile, or the base class will never call the screen's setup.

This is a rename to follow the shared API, so I keep the logic the same. onDetailLoaded and onFavoriteChanged still return early once the page is destroyed. In the favourite callback the null check on amdBottomIvFavorite stays first. For the action sheet I attach a fresh GzDialogBottomSheet each time before I show it, and I also keep the attach in init. I am not sure the new sheet can be filled and played more than once after its first dismiss, and a fresh instance per tap avoids stale items or listeners. That means bottomSheet always points to the last sheet shown. Whether the attach in init is still needed can be decided later. The adapter's nine-grid and tag widgets move to their new method names in the same way. The new MomentsDetailView interface, which the activity implements, needs its signatures to match the callbacks here.

A test should check several things. Opening the screen inflates activity_moments_detail and runs the setup. Tapping the menu twice shows the right action list each time, and a pick reaches onActionSelected with the right index. A detail or favourite response that comes back after the activity is destroyed changes no views.